The drink-list row holder is hard to read and hard to test. It extends a RecyclerView base class through an unclear alias, d1_2, and its click handler calls the single-letter members c() and s. Its field names are also misleading: amountText actually shows the date, and amountSwitcher shows the volume. I want the holder to use the standard RecyclerView API and names that say what each view shows. Tests and other code should be able to reach the row views by meaningful names, and tapping a row should still report the right item.

Today DrinkViewHolder extends d1_2, which acts as the RecyclerView view holder base. onClick checks that adapter.listener is set and that c() is not -1, then calls onItemClick(s, c()). Going by how they are used, c() is probably the adapter position and s is probably the holder's item view. Those are exactly what RecyclerView.ViewHolder exposes as getAdapterPosition() and itemView. The view bound from R.id.g_ is called amountText, but it probably shows the date. The switcher bound from R.id.gx holds the volume, so amountSwitcher misleads as well.

The fix I want is to extend RecyclerView.ViewHolder directly and use getAdapterPosition() and itemView. I could add a small wrapper or keep the alias and document it, but that keeps the indirection and makes every reader decode it again. The other new code that uses RecyclerView already uses the standard types, so this fits. I rename amountText to dateText and amountSwitcher to volumeSwitcher. The view ids, the TextSwitcherFactory wiring and the listener condition stay as they are. The -1 guard still matters for a row that is being removed or has not been laid out yet, because clicking it must not fire the listener. I keep calling getAdapterPosition() twice, the same way the current code calls c() twice.

Since the fields are public, everything that reads amountText or amountSwitcher has to move to the new names. That probably includes CupAdapter's bind code and TextSwitcherFactory, which still need a look. A test should inflate a row, tap the item view, and check that the listener receives that item view and the right adapter position. It should also check that nothing fires when the listener is null.